The content request that builds the library is harder to read than it needs to be. Around its two parallel fetches, for categories and for streams, it carries its own handling for failure and interruption. The category-name lookup is also spelled out at length. I want this code reduced to a plain wait for both results and a one-line name lookup. The grouping the user sees must stay the same, including the "Uncategorized" bucket. Fetch failures must still reach the user as errors.

Today ContentRequest submits two ContentFetchTask jobs to the client's executor and then waits for both inside a try block. On an ExecutionException it cancels both futures and rethrows the cause if that cause is an Exception, otherwise the wrapper itself. On an InterruptedException it cancels both and rethrows. It then maps category ids to names and groups each LibraryItem under its name. An item whose id has no name goes under "Uncategorized". I am dropping the try block so the method just calls get on each future in turn. I am also folding the null check into a containsKey conditional. With that, the ExecutionException import is no longer used and goes.

This does change some things. A failing fetch now leaves the method as an ExecutionException rather than its unwrapped cause, and the sibling future is no longer cancelled. I still need to check how the caller of this ApiRequest turns exceptions into user messages, so that a provider error is not reported as something vaguer. The containsKey form matches the old get-and-null-check unless a null name is ever stored. That depends on how names is filled from CategoryLabel, which I should confirm. A test should pin three things: streams with a known category land under that name, streams with an unknown one land under "Uncategorized", and a failing categories or streams fetch still ends in a visible error.